The tokenizer in MatchExpression is harder to read than it needs to be. The variable that records which quoting state to return to after a backslash escape has the cryptic name `tosa`, and it only makes sense with a comment beside it. The matcher-building loop also stores each matcher in a throwaway local before adding it to the list. Please tidy this up for readability without changing how expressions are parsed or matched.

In the tokenizer, a backslash seen inside a quoted state saves the current state into `tosa` and switches to ESCAPE. The ESCAPE case then restores `state = tosa` before it interprets the escaped character. The name says nothing about its role, so a comment at one assignment site has to explain it. I'm renaming it to `stateBeforeEscape`, which states what it holds, and shortening the comment accordingly. The name has to change at the declaration, at both places where a backslash saves the state, and in the ESCAPE case that restores it. Nothing else reads the variable. The initial value of State.WHITESPACE and the rest of the transitions stay as they are.

In the loop that builds the matcher list, each branch assigns `createMatcher(tokens, i, true/false)` to an `AbstractMatcher matcher` local and then calls `l.add(matcher)`. I'm passing the call straight to `l.add`. The index steps of `i += 3` and `i++` stay the same. Neither edit changes behaviour; the escape state is still saved and restored the same way. Existing tests should still pass unchanged. If there isn't one already, a test worth having tokenizes a quoted string that contains escapes such as `\b` inside both quote kinds. It should confirm the tokenizer resumes the correct quote state and produces the same tokens as before.